On the question search results screen, the floating basket button shows how many questions are in the basket. A user can open a result's detail, add that question to the basket there, and press Back. The count on the float must then match the basket's real size, not the number from before the detail was opened. No test covers this path today, so a stale count could go unnoticed. I want an automated check that follows a search, opens a result's detail, changes the basket, comes back, and checks the float's count.

The search tests already drive the record screen. They type into `cet_search_content`, build `SearchPaperQuesActivity` from the intent that was started, and read its fragments with `page(...)`. Nothing here covers what happens when the user leaves the results for a detail and comes back. The basket float is registered with EasyFloat under the tag "search_list_float", and its `tv_cart` text is what the user reads. The results activity exposes the shared basket ids through `getBasketQuesIds()`. The results activity probably refreshes that text when it resumes. I still need to check that rather than assume it, and that is why the test should pin it down.

I'll factor the setup into two helpers so later tests on this screen can reuse them. `results()` opens the record screen through `QuestionSelectTest.open`, searches "三角形", and builds the results activity as an `ActivityController` rather than a bare activity, because I need to drive the lifecycle afterwards. It then waits until `SearchQuesFragment` has questions. `resultRow` picks a row out of `rv_ques` using `QuestionSelectTest.row`. It offsets the index by one because the list's first row is the result count. The filters sit above the list, so on a normal screen the rows may not be laid out. I'll give the test `@Config(qualifiers = "h1600dp")` so the row is on screen and can be clicked.

I won't run the real `QuesDetailActivity` and press its add button. Instead, I'll check that clicking `btn_ques_select` starts the detail activity. Then I'll do what the detail does to the shared basket ids, adding one id to `getBasketQuesIds()`. After that I'll drive the results controller through pause, stop, restart, start and resume, which is what Back does to the activity underneath. This keeps the test on the refresh-on-return behaviour and away from the detail screen's own UI.

The test has to wait for the float helper to exist before clicking a row, since the float is created asynchronously. It also has to fetch the helper again after resuming, in case it is rebuilt. The assertion compares the `tv_cart` text with the size of the basket ids after the change. It does not compare against a fixed number, so it stays correct whatever the basket held at the start. The test needs new imports for `QuesDetailActivity`, `FloatingWindowManager`, `ActivityController` and `Config`. No production code needs to change for this.